The package download URL resolver is hard to read because its reactive and HTTP types carry unclear names, and it depends on an issue-filter class only for its promo-publication mapping. That class name is now wanted for the kiosk's set of issue filters (all issues, my issues, per publication), so the promo mapping has to live under its own name. The resolver should read with the usual RxJava and OkHttp type names and keep its behaviour: the same lookup order, the same error when nothing is found, and the same URL.

The resolver takes a package bundle and finds the issue it belongs to. It looks up a regular issue under the id derived from the package id. If that is empty, it looks up a preview issue under the same id. If that is also empty, it falls back to the promo publication. It blocks on the chain using an io scheduler. A null result is reported as an error rather than returned. Otherwise it builds a URL from the configured base URL with the segments "promo" or "packages", the app id, the bundle id and the file name, and returns whatever the issue's content URL builder makes of that string.

The main need is that the IssueFilter name is being reused. Today IssueFilter is a Function that maps an optional promo publication to a Maybe of an issue: a present value becomes one item and an absent one becomes empty. It is now becoming an abstract class whose nested subclasses are AllIssuesFilter, MyIssuesFilter and PublicationIssuesFilter, each exposing getTitle. After that, IssueFilter.INSTANCE no longer means the promo mapping, so this call site needs a separately named mapper, PromoIssueMapper, with the same behaviour.

I could add the mapping as one more nested member of the new IssueFilter. I choose not to, because the new class is meant to be a closed set of kiosk filters. A Function over the promo optional is not a filter with a title, and putting it there would muddy the set. A small dedicated mapper keeps both meanings clear.

At the same time I am replacing the unclear type names in this file with the ones they stand for: Maybe for the reactive type, Schedulers.io() for the scheduler passed to G, and HttpUrl for the URL type and its builder. The operator calls e, I, G, c and t keep their current names; their meaning is still unclear and I leave them as they are. Only the types and the mapper change. The lookup order, the blocking call, the null check and the path segments all stay the same.

The edge cases follow from the mapper. An absent promo publication must still produce an empty result, not an error, so that the whole chain ends empty, the blocking call returns null, and the existing error branch reports it. A present promo must pass through as an Issue, so that the instanceof PromoPublication check still picks the "promo" segment. Regular and preview issues still pick "packages". The same renames apply to the sibling PackageUrlResolver and to KioskPresenter, whose types move to Observable, Single, Completable, Maybe and BehaviorSubject. Any other code that used IssueFilter as the promo function probably needs a look as well, since it will no longer compile against the new abstract class.

Tests should pin down the following:
- A regular issue wins over a preview issue with the same id.
- A preview issue is used when no regular issue exists.
- The promo publication is used only when both lookups are empty, and it yields the "promo" segment.
- An absent promo with no issues leads to the error path.
- The returned URL is whatever issueContentUrlBuilder produces from the built path.